The counter badge preview builds its theme from defaultDesignSystem(), while the other notification hub previews are moving to one shared preview design system. This badge should render against the same preview design system so previews stay consistent and keep compiling as the theme interface changes.

Today CounterBadgePreview wraps CounterBadge in NotificationHubTheme and passes defaultDesignSystem(). Elsewhere the previews are converging on designSystemPreview, the object implementation of the NotificationHubTheme interface. That interface's Dialog signature is also changing to message, confirmActionLabel, onConfirm and onBack, and the preview object already implements it. The onboarding badge and icon previews use this object instead of constructing or fetching their own design system. Leaving this file on the old factory keeps a second preview source alive that has to track the same interface, so I swap the import and the argument to designSystemPreview.

Nothing in the badge itself changes. It still reads LocalTokens and LocalTypography, which NotificationHubTheme presumably provides from whatever design system it is given. So the preview should look the same, as long as designSystemPreview supplies equivalent tokens and typography. That is worth a visual check in the IDE preview. No test is needed beyond confirming the preview compiles and renders with the count "4".